Several files carry numbered placeholder names such as menuItem2, file2, fragmentBundle2 and isNullOrEmpty1. These names hide what each value holds, which makes the code harder to read and maintain. Each one should get a descriptive name, and behaviour must not change.

In the menu-building method of MainMenuOptionsFragment, a second secondary entry is created as menuItem2. It uses the help-feedback icon, the menu_MyData string and NavigationTarget.USERDATA, and is marked secondary before it goes into menuItems. The "2" only means it comes after menuItem and says nothing about what the entry is. Since it is the user-data entry, I'll call it userDataMenuItem. I could reuse the menuItem variable for it, but that hides the difference between the two entries, so a distinct name is clearer.

The variable is local to this method, so only the constructor call, setSecondary and menuItems.add need the new name. Nothing outside the method refers to it. I'm applying the same cleanup elsewhere, for example partialFile in DownloadService, coreSolutionBundle and emergingSolutionBundle in ActivityPortMenu, and membersWithValue in TeamMemberGrouper. No test needs to change. The existing behaviour, meaning the menu order, the secondary flag and the navigation targets, should stay exactly as it is, and a compile plus a quick run is enough to confirm that.